A stored dialog keeps no name for the conversation, so a dialog rebuilt from storage has no title. The chat list, headers and search then cannot show a chat's or user's name. Stored dialogs need to keep the title so names can be displayed.

DialogStorageModel today holds the id, the server and local message request statuses, the pinned message id and the bar text. Nothing in it records what the conversation is called. Dialog is gaining an id, a title, an unread count, a last message, chat settings and a muted flag. A display name formatter is also coming that uses the dialog's title and falls back to the user's name from ProfilesSimpleInfo. Any Dialog built from storage would therefore always have a null title and drop to that fallback.

I'm adding a nullable title after barText and documenting it in the class comment alongside the other fields. It stays nullable because a title may be missing, and the formatter already copes with null. Since it is a constructor parameter without a default, every place that constructs DialogStorageModel has to pass it. The storage schema, reading and writing code, and the mapping into Dialog probably need updates too, and I still need to check them. A test should store a dialog with a title and one without, then confirm both come back unchanged.